The UI test classes for the trace viewer, including the open-trace-file handler test, the application test, the report handler test and the terminal view test, have a `//$NON-NLS-n$` marker on almost every line that holds a string literal. These are test-only strings: command IDs, view IDs, file names, expected console output and dialog labels. None of them will ever be translated. The markers add noise and make the assertions harder to read. We want the test sources free of these markers, with no change in what the tests do or check.

Right now nearly every line in these tests that holds a string literal has a trailing `//$NON-NLS-1$`, `//$NON-NLS-2$` or both. That covers the temp directory name "traces", the "a.bin" and "b.bin" files written with 20 and 40 bytes, the command ID "com.st.trace.viewer.core.commands.OpenTraceFileCommand", the "exited with code" wait, and the expected decoder lines such as "a.bin: 20 bytes decoded" and "missing.bin: cannot be read". These markers tell the Eclipse externalize-strings checker that a literal is meant to stay untranslated. In test code that is always true, so the markers carry no information and only clutter the lines.

The markers are probably there because the test sources share a compiler setting with the production plug-ins that flags non-externalized strings. Someone suppressed each warning line by line instead of scoping the setting. I still need to check the test bundles' compiler preferences, for example the JDT settings under .settings. If the non-externalized-string problem is set to warning or error there, deleting the markers will only bring the warnings back. The cleaner fix is to turn that check off for the test bundles, or at least make sure it is not enabled for them, and then strip the comments.

I prefer removing the markers to the alternatives the code suggests. Adding `@SuppressWarnings("nls")` to each class is one option. Keeping the markers and just reformatting is another. The annotation would still be noise in every test class, and it would keep suggesting that externalization matters here. Moving the literals into constants, as ApplicationTest already does with DETAILS_VIEW, would not remove the need for markers on the constant declarations. It would also make assertions like the check that item 4 starts with "b.bin 0000032" harder to read next to the expected value.

The edge cases are all textual. Some lines carry two markers because they hold two literals, such as `open("a.bin", "b.bin")` or the waitUntil call with "the decoder's exit" and "exited with code". Both markers must go, and the literal itself must be left alone. A marker is only a trailing comment, so removing it cannot change behaviour. I still have to make sure I strip only the comment and not any whitespace or string contents. For example, the "org.eclipse.ui " check in ReportHandlerTest depends on its trailing space. The multi-line array in ApplicationTest has markers at the end of continuation lines, and those lines need the same treatment without breaking the expression. The same goes for the Arrays.asList of preference page IDs.

What else has to change: the same cleanup across ApplicationTest, ReportHandlerTest and TraceTerminalViewTest, plus any other test class in these bundles that uses the markers. I will search the test sources for "NON-NLS" so none are left behind. Production sources keep their markers. There the externalization check is meaningful.

No new test is needed, because behaviour is unchanged. The existing tests are the check. They should still show two files decoding into five table rows, a missing file giving exit code 1, the "b.bin" filter leaving three rows, and Clear Views emptying the table, console and details view. The other suites should still pass as well. I will also confirm that a clean build of the test bundles produces no new non-externalized-string problems.